Every converted shape that has no text box still gets an empty hidden text layout carrying its text anchor, even when its file gives no anchor at all. Only shapes whose file actually states a text anchor should get that empty layout, so that text typed into them takes the anchor. The others should carry none.

Right now, when a shape node has neither wps:txbx nor v:textbox, the else-branch always calls single.setHidden(true), applies the text anchor through applyTextAnchor and releases the layout. ShapeAdapter.readTextAnchor fills in top/top defaults and overwrites them only when wps:bodyPr has an anchor or the VML has a v-text-anchor style. Because of that, the caller cannot tell a real anchor from a default one, and shapes with no anchor end up with a layout they do not need. The fix is for readTextAnchor to return true when the shape gives an anchor: I set a flag in the DrawingML branch and in the VML branch. The else-branch then adds that call to its condition, passing throwaway holders that start at top.

I prefer this to re-querying the XML in the builder, because the knowledge of where anchors live stays in the adapter. Any other callers of readTextAnchor still compile, since they can ignore the result, but they need a look. Tests should cover a shape with an anchor, which still gets the hidden layout, a shape without one, which gets no layout, and text-box shapes, which are unchanged.